The back-callback registration helper takes its callback as a type with an unclear, meaningless name, imported from an appcompat package. Callers and readers can't tell what it is for. The helper should accept a clearly named back-invoked action type that lives with the project's activity code.

IntentExtras groups API-level-specific calls. Its registerBackCallback method takes an OnBackInvokedDispatcher and a callback typed as e0_2 from androidx.appcompat.app. It registers that callback at PRIORITY_OVERLAY, so it runs before callbacks at default priority. The type name says nothing about its role. Keeping it under an androidx package also suggests it belongs to the library, which probably misleads anyone changing it. I want a descriptive name, BackInvokedAction, placed in the project's activity package. Only the parameter type and the import change here. The registration call and the overlay priority stay exactly as they are.

Renaming and moving the type means its own declaration has to move. Every implementer and every caller of registerBackCallback also has to be updated. I still need to search for other references to e0_2. The new type must still be usable as an OnBackInvokedCallback, or the registerOnBackInvokedCallback call won't compile. A test should confirm that registration still uses PRIORITY_OVERLAY and that the passed action fires when the system sends a back event.